When the playlist loader fails without throwing, for example on an empty saved file, the playlist manager returns null but leaves the status at LOADING. Receivers then cannot tell why the playlist was not loaded. A failed read should report ERROR_LOADING, and a cancelled read should still leave the status as the caller set it.

Right now loadPlaylist only sets a status when the read succeeds and is checked for age, or when an exception such as FileNotFoundException is thrown. If the loader ends with hasFailed() or isCancelled(), the code skips the success branch and returns null with nothing set. A failed read therefore stays at LOADING, even though failure is a real error and not a cancellation. I add an else branch after the success block that sets ERROR_LOADING only when loader.hasFailed(). Cancellation keeps its present behaviour, which is probably what the caller relies on before it replaces the status with a cancel status. I also narrow the Javadoc so only cancel leaves the status untouched.

The sibling managers have the same gap and need the same fix, along with their comments about LOADING still being a possible reason, and Audio377120_PlaylistManager also reports a failed load as CANCELLED_LOADING until its check uses isCancelled() instead of hasFailed(). A test should write an empty file, request a load, and assert that the status is ERROR_LOADING and that no load is still running.